The shared base screen for Spotmau still extends the old base activity and uses the core module's resources. It should sit on the app's own BaseActivity in the same package and use the app's resources, so that screens finding their views in initView() get them bound.

Today BaseSpotmauCoreActivity extends com.cydalin.base.BaseActivity and takes its R from com.cydalin.spotmau.core. The screens built on it are meant to work with com.cydalin.ui.BaseActivity, whose presenters they return. That activity has a bindViews() step this class can override, and the resources should come from com.cydalin.spotmau.R. So I drop the old base import and let the same-package BaseActivity resolve. I also switch R. Any resource ids this class uses still need checking against the app's R.

Many screens look up their views in initView(), while others use initViews(). Renaming every screen would be a lot of churn. Instead I give the class an empty public initView() and have bindViews() call it. Screens that override initView() then get it run, and screens that do nothing are unaffected. I still need to check when BaseActivity calls bindViews() relative to setContentView, and whether it calls initViews() itself. A subclass whose initView() has a different visibility or return type would now fail to compile, so those need a pass. A test should pin down that a subclass's initView() runs when bindViews() is invoked, and that the loading-dialog close path still works.